When an insurance record has no GUID, syncing it to the data core never completes. The suspending sync call waits forever instead of returning. The sync should finish promptly with no result in that case, so callers are not left stuck.

The sync function in BcbsFormationTracker wraps its work in suspendCancellableCoroutine. Inside, it calls dataCoreManager.sendInsuranceData with a SyncResponseCallback only when insurance.guid is non-null, through a `?.let`. If the guid is null, nothing resumes the continuation, so the coroutine stays suspended until something cancels it. That is the hang. Whatever awaits the sync probably stalls with it, for example a loop over several insurances.

I'll replace the `?.let` with an explicit null check and add an else branch that calls continuation.resume(null). Returning null matches what the caller can already receive, since the result type looks nullable; I still need to confirm that against the declared return type. I prefer this to resuming with an exception: a missing GUID is a skip case, not a failure. This needs the kotlin.coroutines.resume import. A test should check that an insurance with a null guid returns null without calling sendInsuranceData, and that a non-null guid still delegates to it.